After an issue is sent successfully, the caller's notify callback fires only if the code gets as far as opening the chat page or the close path. If anything unexpected happens before that, the list may never refresh. A successful send should always notify the caller before navigating.

Today, after a successful send, the handler shows the success toast and hides mUpLoad. Then, inside the try block, it parses {"info":{"work_id":...}}, builds the name string and calls onNotify before startWithPop(OnLineFragment). The catch block has its own copy of onNotify before pop(). So the notification depends on which branch runs. Anything thrown before the try's onNotify, such as by the getString call through KKBridge, only reaches the catch copy. The two copies are easy to let drift apart.

I'll call onNotify once, right after hiding the upload view and before the try, and delete both copies inside it. Putting it in a finally block would also work, but then it would run after navigation instead of before, as it does now. I'll also update the comment so it says "close path". A test should check that onNotify runs exactly once both for a valid work_id response and for a malformed one, and before startWithPop or pop.